In TestPreview, genTests is hard to follow. The loop variable over component models is named temp, and each generated test goes through a throwaway temp1 variable. I'd like the method to read clearly, with test generation behaving exactly as it does now.

genTests walks pm.getComponentModels(), and for each component it goes through every WidgetDescription and each behaviour string. If the behaviour is not equal to "", it builds a PMTest with the component name, widget name and behaviour. Otherwise it uses the two-argument constructor. Then it recurses into the component. The loop variable is called temp, which hides that it is a component model. Each branch also creates a temp1 local that is used only once, for tests.add. I'll rename temp to component and pass the new PMTest straight to tests.add.

This is purely a readability pass. The empty-string check, the order tests are added in, and the recursive genTests(component) call all stay the same. A test should confirm that a nested PresentationModel with both empty and non-empty behaviours still yields the same PMTest list, in the same order, as before.